In the media manager URL builder, the plain request URLs for start, stop and lookup calls (types 1 through 5) insert an extra "&" between the host path and the operation path. This yields malformed URLs that differ from the stored-request variant. Separately, stored type 5 lookup requests send stale or empty capability values. Both URL forms should be well-formed and carry current device capabilities.

In buildRequestUrl, each request-type case appends SCHEME, then requestUrl, then a literal "&", then the operation path (startPath, stopPath or lookupPath), and then the "&"-separated parameters. The comment there says this variant puts "&" between the host path and the "?fn=" part, unlike buildStoredRequestUrl. So the operation path probably already begins with "?fn=", and the leading "&" produces something like host&?fn=..., which a server will not parse the way it is meant to. I'll drop that one separator in cases 1 and 3 (shared), 2, 4 and 5. I'll keep the later "&" separators between parameters. I'll also trim the comment so it only notes that values are not URL-encoded. Encoding is a separate difference that I'm not touching here.

In buildStoredRequestUrl, the capability refresh (clientCapability and dcap from capabilities) only runs for types 1, 4 and 3. Type 5 therefore carries whatever was stored before, which starts as empty dcap and ndcap and a null capability. I'll add type 5 to that condition so it matches how the comment describes buildRequestUrl. I should still check that the ndcap refresh sits inside the same block and that buildRequestUrl really does refresh for type 5. Tests should assert the exact URL string for each type: no "&" directly after the host path, parameter separators unchanged. They should also check that a stored type 5 URL contains the current capability values rather than empty ones.